On the home screen, a pending leave request that arrives as a generic OA approval carries no leave type, only a marker saying it is a leave. Such a request, here Bo Li's, needs to keep showing up in the to-do list like any other waiting leave, so approvers can still see and act on it.

Only the test file changes, so this is coverage for a case the home to-do list must handle. The seed shared with HomeScreenTest describes a leave approval whose myApprovalVo type is LEAVE and whose oa block carries leaveType ANNUAL_LEAVE. I want the same seed in a second shape: the approval typed as OA, with the oa block saying type LEAVE and no leaveType at all. I get that by doing string replaces on SEED rather than writing a separate fixture. The sum drops from 2 to 1, probably so the count the screen reports matches what this entry contributes. Whether the list code reads leaveType unconditionally still needs a look, because a missing field could throw or filter the row out.

The test sets login_token, company_id and employee_id in ACache the way the nearby tests do, opens MainActivity and lets it idle. It then scrolls schedule_recyclerview by 600 and idles again, since the row may sit below the first screen. The assertion is that the list text contains "Bo Li", with the collected texts as the failure message to make a miss easy to diagnose.